The billing desktop UI tests have no end-to-end coverage of adding an auto invoice. Nothing checks that when a user picks an invoice type from the list on the Add Auto Invoice form, the saved auto invoice records the id of that chosen type. A mistake such as storing a display label, a gkey, or nothing at all would go unnoticed until invoices are generated. I want a UI test that drives the Add form through the Auto Invoices screen, saves a new auto invoice, and confirms in the database that it carries the selected invoice type's id.

The suite already drives invoice actions through the desktop client. An existing test logs in, works a form, and then checks the stored rows inside a PersistenceTemplate and CarinaPersistenceCallback with a domain query, as the merge and payment-item check does. Auto invoices have no such coverage. The combo box for the type is bound to BillingField.AUTOINV_INVOICE_TYPE_GKEY. That name suggests a gkey, but what the entity exposes is getAutoinvInvoiceTypeId. So the mapping from the selected list entry to the stored value is exactly what needs pinning down.

I follow the existing pattern. I log in as admin at BillingNavigationNodes.AUTO_INVOICES, click the Add button, and find the "Add Auto Invoice" dialog. I pick the invoice type whose entry starts with "ACTIONS" and a facility from SCOPE[2]. I save and then query AutoInvoice by notes. The notes value is "ACTIONSAUTO" plus the current time in milliseconds, so each run finds its own row even if earlier runs left rows behind. That gives a clean lookup key without cleanup code. The assertions are that exactly one row matches and that its invoice type id equals "ACTIONS". Checking the id, not just that some type is set, is what catches a label or gkey being stored by mistake. I probably rely on an invoice type with id "ACTIONS" existing in the suite's fixture data, and I should confirm that before relying on it.

The save is asynchronous on the UI side, so I follow it with a fixed sleep of 3000 ms before querying, which is crude but matches what I can do without a completion hook. The only other change is importing AutoInvoice for the cast.